The splash screen gets stuck when the version-check response can't be parsed. This happens with a missing key, a non-numeric "virsion" value, or any other error. The app should still go on to the main screen, leaving the stored update preferences as they were.

In VersionCheckCallback's response handler, the start of MainActivity and the splash activity's finish() happen inside the try block. They run only after the JSON is parsed and the preferences are saved. Every failure path, whether JSONException, NullPointerException, IllegalArgumentException or a general Exception, is swallowed silently. On any of them the user is left on the splash screen with nowhere to go. A bad or partial server document therefore locks the user out of the app.

I'm keeping the catches as they are and moving the navigation out of the try, so it runs after the try/catch no matter how parsing went. Duplicating the intent code in each catch is the alternative, and it is clumsier and easy to get wrong. On failure nothing is written, because the edit commit stays inside the try, so the old "update" and "msg" values remain. The comment needs rewording to match. The splash flow test for a document without a version record should now expect MainActivity as the next started activity. It should also still check that neither "update" nor "msg" is stored.